The warning banner no longer builds: its default app-bar state is created with a colour-mode argument that the visit app-bar state no longer accepts. It should build again and, when no state is passed in, keep showing the plain default, non-offline look.

Today `WarningBannerContainer` defaults `appBarState` to `VisitAppBarState(colorScheme = VisitAppBarMode.DEFAULT)`. `VisitAppBarState` has been reshaped. Its first field is now `status: ClockState`, which defaults to `ClockState.DEFAULT`. The `offline` flag is derived from that status. So both the named argument and the `VisitAppBarMode` import are stale. I could drop the argument and call `VisitAppBarState()` with no arguments. I would rather pass `status = ClockState.DEFAULT` explicitly, so the banner's fallback reads as a deliberate choice and does not depend on the data class default staying the same.

One trap is the name. `visitdetail` also has a sealed `ClockState`, which is now public. The import therefore has to be `app.clock.ClockState` and not that one. Other callers or previews that still pass `colorScheme` probably need the same fix, and they still need a look. A test should pin down that the default state is `ClockState.DEFAULT` with `offline` false, so the banner draws the default background and text colours.